The report-move sheet on the profile addresses tab does not survive a screen rotation. The sheet and its pages are built with constructor arguments, so the fragment manager cannot re-create them after a configuration change. Rotating mid-flow can break the sheet, and the addresses collected so far are thrown away. The sheet should still be showing after the device turns, and it should keep working. Next should go on through the new-address form, the moving date and the choice of the old address. The old-address list should still hold the account's address.

Today the sheet opens from the addresses fragment through a call that passes the home activity into the dialog's constructor. Each page it adds gets a constructor reference to the dialog: the move-address form, the date step, the old-address step, and the completion page. The completion page also gets the activity. On a configuration change the fragment manager restores fragments through their no-argument constructors, and these classes have none, so the restored sheet cannot be rebuilt. Even if it could, pages holding the old dialog and activity would point at destroyed objects. The sheet's onDestroy also clears AppState's recentAddresses unconditionally. The comment there says this stops a later onboarding from seeing addresses entered in this one. But a rotation destroys the sheet too, so the list the old-address step relies on would be empty after the turn.

My fix is to give the dialog and every page a no-argument constructor and have each one look up its collaborators when it needs them. The pages reach the dialog through requireParentFragment(), and the completion page gets the host through requireActivity() cast to the home activity. I make these computed getters rather than fields set in onAttach. That way nothing can go stale across re-creation, and the existing call sites inside each page keep their names. I considered keeping the constructors and adding a factory with arguments. That doesn't fit, because what's passed are live objects, not bundle-able values. The addresses fragment then just calls the empty constructor and shows the dialog under the same tag, "reportMoveAddressBottomSheetFragment".

For the cleanup, I keep clearing recentAddresses when the sheet really goes away, but skip it when activity?.isChangingConfigurations is true. The != true check means a detached dialog still clears, which matches the original intent. One edge case is that requireParentFragment() throws if a page is used outside the sheet. That is acceptable, since these pages only ever live inside the dialog's pager. I should still check that the pager's adapter adds them as children of the dialog, so the parent lookup holds. Dropping the import of the home activity from the dialog is a side effect.

The test needs a new account with one address. It opens the sheet from the addresses tab, moves to the form page, and then calls recreate() on the activity controller. It should then assert that a different OnboardingDialog instance is under the same tag and that its dialog is showing. After that it keeps driving the new instance. It fills the form with a location, picks a date through the DatePickerDialog's positive button, and reaches the old-address step. There it asserts the selection adapter holds exactly one item. That pins both fixes at once: the pages resolve the new parent, and the recent addresses were not wiped by the rotation.

To keep that readable I'll pull the sign-in, navigation and sheet lookup into a helper that returns the controller and sheet. I'll also add a second helper that fills everything on the form except the location field. That needs the ActivityController import.